The shopping cart tab misbehaves in three places. When the cart request fails, the loading indicator stays on screen indefinitely. Refreshing the cart fires an extra cart request it should not. After logging out, the cart shows as empty but the checkout bar at the bottom is still visible and can be used. Each case should leave the screen in a clean state.

In loadCartData the request callback's onError only logs "请求购物车数据失败". Nothing hides loadingLayout, so a network failure leaves the spinner over the page. I will hide loadingLayout in onError, since that is the failure path that leaves it up. refreshCart calls loadCartData before zeroing the totals text. That is probably redundant with the loads that callers already trigger, such as the event branch that calls loadCartData and resets selectAllImage, so it doubles the request. I will drop that call and keep refreshCart to resetting the totals. Its callers still need a look to confirm each one gets fresh data some other way.

On the "LogOut" event the code hides cartExpandableList, shows emptyCartLayout, and clears cartData, but bottomBar stays visible. That leaves the totals and the settlement button reachable on an empty cart. I will hide bottomBar there as well. CartManager's saved items are still not cleared in this branch; the next load clears them, and I will update the comment to say so. Tests should cover three things: a failed load hides the loading view, logout hides the bottom bar, and refreshCart no longer sends a request.